RecordingActivity no longer compiles against the reorganized service code. CameraService has moved into the top-level Services package. RecordingService's binder now exposes its service as a property instead of a getter. The recording screen needs to build again and keep binding to the recording service as before.

RecordingActivity imports CameraService from the old livestream.services package, but CameraService now lives under the top-level Services package. The same relocation already appears in RecordingService and in the Facebook config activity. In onServiceConnected, the activity casts the IBinder to RecordingService.RecordingBinder and calls binder.getService(). The binder probably now offers this as a Kotlin property, so that call no longer matches. I fix the import and read binder.service. The rest of the connection logic, setting mBound and the comment about onActivityResult, stays as it is.

I won't copy the StreamingService style, where the Facebook activity now calls getService() and getStreamerIntent(). That binder really does use functions, and RecordingBinder does not. Each call site has to follow its own service's API. Other uses in this file, such as CameraService.getInstance(), still need checking against the new property form. The test that matters is that the project compiles and that binding after launch still sets mService and mBound.